The main screen's view binding looks up its three cards (scan code, create code, puzzle) by raw numeric resource ids. Those numbers only match while the generated resource table happens to assign the same values. Adding or renaming any resource can shift them, so the binding would grab the wrong view or fail at startup with a missing-view error. The three cards should be referenced by their named ids from the app's own resources. That way the main screen keeps working after resources change, and anyone reading the binding can tell which card is which.

Right now `MainActivity_ViewBinding` passes literal integers (2131230837, 2131230835, 2131230836) to `Utils.findRequiredView` and `Utils.castView` for `cvScanCode`, `cvCreateCode` and `cvPuzzle`. It keeps each view so unbind can detach the debouncing click listeners. The numbers only work while they happen to equal the generated values. Any resource change can make `findRequiredView` throw, or hand back the wrong view so that a tap routes to the wrong card. They also say nothing about which card they mean.

I'll import `com.valviria.flashcamera.R` and use `R.id.cv_scan_code`, `R.id.cv_create_code` and `R.id.cv_puzzle`. The activity uses the same ids in three places: `@BindView`, the `@OnClick` list, and the `switch` on `clickedViewId`. Those all have to change to the same names, or the binding and the activity's routing will drift apart. In the activity I also need to drop the `pub.devrel.easypermissions.R` import, which would otherwise conflict with the app's `R` import. The `switch` with `R.id` case labels only compiles if those fields are constants, which is probably true since this looks like the application module, but I need to confirm that. Other bindings have the same problem and get the same treatment: image filter, camera filter, and select photos, where `org.wysaid.library.R` gives way to the app's `R`. I'm choosing compile-time `R.id` references over a runtime `getIdentifier` lookup because a wrong name then fails the build instead of failing at runtime. I still need to check that these id names really exist in the main layout.

A test should inflate the main layout, run the binding, and assert that all three fields are non-null `CardView`s. It should also check that a click on each card reaches `onViewClicked` with the matching id, and that a second rapid click is dropped.